Some local variable names do not match what they hold, which makes the code harder to read. In the logs fragment, the string copied to the clipboard on a long press is called `datatime`, though it holds a whole row. In the network tools, the ping and traceroute process and exit code variables carry odd `m`-prefixed names. The names should be made clear, with behaviour unchanged.

In LogsFrag's long-click handler, `datatime` builds a string from four fields of the tapped row: date/time, net type, net info and state, separated by spaces. That string is then passed to `clipboard.setText`. The name suggests only a date and time, which is misleading. I'll call it `rowText`. In NetTools the ping and traceroute shell methods use `mIpAddrProcess` and `mExitValue` as locals. The `m` prefix normally marks a member field, and "IpAddr" is unclear for a ping/traceroute process. `process` and `exitValue` say what they are.

This is purely a rename. Every use must change together. In the traceroute method that means the reader construction, the `waitFor` result, the `reachable` test, the do-while condition and both log lines. Missing one would fail to compile. I'm not reorganising the string building or the logic. A check only needs to confirm that the clipboard text and the ping/traceroute results match what they were before.